In getPlatformVideoData, the local variable that holds the file extension is called `platform`. That name is easy to confuse with `link.platform`, which the same method compares against. The method returns either a MIME type or an extension, depending on the `mime` flag, so the local should be named for what it holds. This is part of a wider cleanup of misleading or misspelled local and parameter names. Behaviour stays the same.

For each known provider code, the method sets a local string to ".mp4" or ".flv" and a MIME string to "video/mp4" or "video/x-flv". It returns the MIME string, or the extension string when `mime` is false. An unknown code leaves both strings empty, so the result is "". The local holding the extension is named `platform`, and every branch condition reads `link.platform.equals(...)`. Someone reading the method could take the two to be the same value, or think the method returns a platform. Renaming the local to `extension` makes each branch plainly an extension-plus-MIME pair. I only rename it. Folding the branches into a lookup table is out of scope here, because the point is readability with identical output.

The rename is purely local, so callers and the signature are unaffected. The null-platform case still throws on `link.platform.equals` exactly as before. The same cleanup fixes a few other names elsewhere: `oderBy` becomes `orderBy`, `iconId` becomes `iconBitmap` where the parameter is a Bitmap, `cliclListener` becomes `clickListener`, and `connectionField` becomes `contentRange`. A test, if any, should confirm that each provider code still maps to the same MIME type and extension, and that an unknown code still yields "".